The main translator screen keeps its own copy of the Thai and normal typefaces and its own loading routine. The translator's other views already use the copies kept by the sentence detail screen. So the same fonts are loaded and held in two places. Either copy can drift from the other, for example in how a phone without DroidSans falls back to the default typeface. The app should keep a single shared pair of fonts with one loading path. The phone-without-DroidSans test should then need to reset and check only that one pair.

Right now ElTransMain declares static thaiFont and nomalFont and a getFont(Context) that loads TSThai.ttf from assets. It tries /system/fonts/DroidSans.ttf and falls back to Typeface.DEFAULT on a RuntimeException. onCreate calls it when thaiFont is null. The image it builds for sharing picks thaiFont when DTO.getOther_lang() is 8, and nomalFont otherwise. SentenceDetail also exposes thaiFont, nomalFont and getFont, and the translator's own views use those. That leaves two parallel caches, probably with the same fallback logic repeated.

I'll delete the ElTransMain fields and its getFont along with the Typeface import. onCreate will check SentenceDetail.thaiFont and call SentenceDetail.getFont(this) instead. The share-image path will read SentenceDetail.thaiFont and SentenceDetail.nomalFont. Going the other way, with SentenceDetail reading ElTransMain's fields, would tie a detail screen to the main activity. SentenceDetail is already where the translator views look.

I still need to check that SentenceDetail.getFont keeps the DroidSans fallback to Typeface.DEFAULT. I also need to search for any other reference to ElTransMain.thaiFont or nomalFont. The test aPhoneWithoutDroidSansOpensTheTranslator currently nulls both thaiFont fields and asserts both nomalFonts equal Typeface.DEFAULT. It should now null and restore only SentenceDetail.thaiFont. Then it should assert that SentenceDetail.nomalFont is Typeface.DEFAULT after a Korean user starts with an empty font directory. That pins down that the single remaining loader still falls back correctly.